The i0_2 suspending lambda no longer builds against the project's current libraries. The Datadog initializer it serves as case 26 now lives in the startup package under a new name. OkHttp, WorkManager, lifecycle, the interaction source and the credentials use case now expose Kotlin-style APIs. Several suspend calls still pass the continuation by hand. The file should compile against the current APIs and keep every case's behaviour as it is today: the same resume labels and suspension handling, the same client shutdown and the same expedited identity refresh.

Today i0_2 dispatches on a case number and casts the receiver for each case. Case 26 casts to DatadogInitializer from the analytics package. The Datadog startup code now lives in com.meltelin.android.library.startup as DatadogSdkInitializer, and the collector that case 26 builds already takes that type. So the import, the cast in the dispatch and the parameter of runCase26 all have to move to the new class together. If I miss any one of them, the cast fails at runtime or the file fails to compile.

The bigger problem is how the suspend calls are written. Many cases call suspend functions as if they were plain functions with a trailing continuation: queue.receive(this), operation.execute(this), job.awaitCompletion(this), collect(..., this), handler.invoke(node, this) and provider.get(this). That form does not type-check against the real Kotlin signatures. I want each call written as a normal suspend call, wrapped in a suspending { } bridge that still gives back either a value or the COROUTINE_SUSPENDED marker. That way the hand-written state machine around it stays as it is. The bridge probably still needs checking or adding elsewhere in the project. I prefer this to rewriting each case as a plain suspend lambda, because the resume labels carry meaning. Case 25 sets 2 rather than 1, and both are accepted on resume. Those comments and checks should keep working unchanged. For the job wait I switch to the standard join(). For the pointer handler, the call becomes an extension invoke on node, using with(handler) so that node is the receiver.

Other calls just follow the Kotlin APIs. OkHttpClient's connectionPool, dispatcher and executorService become property reads. The tracker's events() becomes the interactions property. The credentials use case is called through its invoke operator instead of activeCredentials(). LifecycleDestroyedException loses its null argument. The work spec's outOfQuotaPolicy takes the enum constant RUN_AS_NON_EXPEDITED_WORK_REQUEST instead of the bare integer 1. I need to check that 1 really meant that constant. The new ContextBlock for case 27 uses the same constant, so the two stay consistent.

Some edge cases must not move. In the cache shutdown case, a failure while joining the job is caught. Every client's pool is still evicted and its executor shut down, and only then is the failure rethrown. Joining through the bridge must keep that try/catch around it. In case 27, a DESTROYED lifecycle must still throw at once rather than wait forever. Work is still enqueued under the unique name "IdentityRefreshWorker" with policy 2. Case 28 still returns the provider's result directly as the coroutine result.

Elsewhere, the handlers.InitializerCollector that case 26 constructs with kind 5 already targets DatadogSdkInitializer. It grants or withdraws tracking consent and clears data when credentials go away. Any remaining references to the old DatadogInitializer in this module probably need a look, as does wherever the suspending helper is defined.

Tests should pin down several things. Case 26 accepts a DatadogSdkInitializer receiver and collects the distinct credentials stream into the collector. When the underlying suspend call suspends, each case returns COROUTINE_SUSPENDED with the expected label: 1 in general, 2 for case 25. In the shutdown case, every OkHttp client is shut down even when the join throws, and that throwable is then rethrown. Case 27 throws LifecycleDestroyedException for a destroyed lifecycle. Otherwise it enqueues expedited work carrying the "Identity" tag with the run-as-non-expedited quota policy.